The enter-animation board in the chat room no longer builds against the current versions of the code it depends on. The entry-effect, user-info and CP entities now expose their fields as Kotlin properties instead of Java-style setters. The resource loader callback it subclasses has renamed its success hook and tightened its error hook. The slide-animator helper has renamed the flag it takes for updates. The board needs to compile again and behave as before: it should download effect resources, write the cached paths back onto the entities, and slide or fade the entry banner as it does today.

The board builds a list of observables, each produced by generateObservable, which wraps a loader callback. When a download succeeds, the callback calls a success block that stores the resulting path on an entity: effect text, subtext and tag on enterEffectEntity, the jump URL on the diamond entity, the schema on userInfoEntity, and the CP description and scheme on cpInfoEntity. Today every one of those blocks calls a setter such as setEffectText or setCpScheme. Those entity classes now seem to declare plain Kotlin properties, so I assign effectText, effectSubtext, effectTag, jumpUrl, schema, cpDesc and cpScheme directly. The safe-call assignment on cpInfoEntity still does nothing when the entity is null, and the non-null assertion on userInfoEntity stays as it is, so null handling does not change. The block receives a String?, so I still need to check that each of these properties accepts a nullable value, or the assignments will not compile.

The loader callback is the larger issue. The anonymous subclass overrides onSuccess and onLoadError(e: Exception?). The base class now names its success hook onLoadSuccess and takes a non-null Exception in onLoadError, so both overrides must follow those signatures or they will stop overriding. While doing this I noticed the current error override calls super.onFailure(e) instead of the method it overrides. That is odd and probably left over from an earlier name. I change it to call super.onLoadError(e) so the base class gets its own error handling. The body stays the same: on success it runs successBlock and completes the emitter, and on error it completes when ignoreError is set and otherwise takes the existing non-ignored branch.

In the slide path, EnterResourceUtil.createSlideAnimator is called with the named argument isUpdate. The parameter has been renamed to justFadeOut, which describes the effect better: when the banner is being updated rather than newly shown, it only fades out. I pass the same isUpdate value under the new name. I do not change the measure call before it or the recursion that skips entries with no usable model.

I am not adding shims such as extension setters on the entities or an adapter callback that keeps the old method names. Those would keep two vocabularies alive while the rest of the module, such as the reward board and the KTV delegate, is moving to the new names at the same time. Matching the new APIs directly keeps this file consistent with those.

A test should confirm three things. A successful load writes the path onto the right entity property and completes the observable. A failed load with ignoreError set completes without an error, and the tag download, which does not set ignoreError, still takes the error branch. Finally, an update passes true through as justFadeOut, and a first show passes false.